Config-driven display text is still looked up through the `AppConfigUtil` object in several places. The create-room adapter reads the "angelD" caption this way and has a stray blank line in its imports. The lookup should be a plain call with the same key and fallback text, so this adapter matches the other room screens being moved off the object in the same sweep. The captions shown must stay the same.

In `CreateRoomAdapter`, two branches set `tv_adapterCreateRoom_centerBottomContent` with `AppConfigUtil.getAppFieldNameByKey("angelD", "交友派对、天使特效")`. The first is the branch where the gender gets a free room (`UserPrefs.isWomanFreeRoom(mGender)`). The other is the `else` branch that also calls `updateBtnUi(holder, true)`. The project is moving config lookups from the `AppConfigUtil` object to top-level functions in `cn.torvalor.utils`. The popup, the recommend view and the sing-room view model all switch to plain `getAppFieldNameByKey` calls, and the popup also to `isHideRoomByType`. Keeping the object here would leave this file out of step. If the object is being removed, this file would probably stop compiling.

The fix is small. I import `cn.torvalor.utils.getAppFieldNameByKey` in place of `AppConfigUtil`, remove the blank line after it, and call the function directly at both spots. The key "angelD" and the fallback string stay the same, so the text on screen should not change. The remaining-time branch using `StringUtils.formatLeftTime3` is not touched. I still need to check that the top-level function has the same signature and default behaviour as the object method. A test should pin down that with no config entry, both branches show "交友派对、天使特效", and that a configured "angelD" value replaces it.